When a signed-in user renames, reorders or deletes saved sites on the navigation page through the long-press editor, the edits stay on the device. They are written to the app's local store but never reach the account on the server. Another device, or a fresh install, then shows the old list. Each edit made while signed in should also be saved to the server copy, so the user's site list follows their account.

Today the long-press flow on the navigation page (rename, drag, delete) saves each change only to the app's local store, and the existing test checks only that store through saved() and the titles shown on screen. The server keeps whatever list it last received, so the account's navWebsites drifts away from what the user sees. The need is that a signed-in session pushes each edit to the server as well as to the store. The local write probably stays as it is, since the app still has to work when signed out or offline. The save path in the navigation/editing code, which I still need to find, should call the account sync with the current list after every change, not only on some later full sync. Otherwise a delete made just before the app is killed would be lost.

For the test, I sign in first with the existing logIn helper. I run the same rename, drag and delete sequence. Then I ask the real user/data_sync endpoint with the Boarding-Pass from AccountManager and check that the titles in data.navWebsites are exactly ["要闻"], the same list the local store ends with. Comparing the titles covers the rename and the deletion in one assertion.